When the game room opens, the notice marquee can start before its text view has been laid out, so the welcome notice ends up with no size and never shows. The notice should always appear in the room, and a test should catch it disappearing again.

In MarqueeView, when the width is not usable yet and the view still needs layout, the text is kept as pendingText and startWithText runs from doOnLayout. That callback fires during the marquee's own layout pass. A text view that is added as a child at that moment has not been laid out yet, so whatever is measured or started then works on a child with zero width and height. My fix is to post the retry from inside doOnLayout. The restart then waits until the current layout pass is over, and the child is laid out by then. The pendingText == text check stays the same, so a newer text that arrives in between still wins.

In the room test, I check that the first child of tvNotice has a positive width and height once the room is shown. That check fails if the notice is left unsized, which is exactly the failure I want to pin down.